The chat error listener still uses the old logging calls (`e(...)`) and calls `refresh()` for token renewal. The rest of the chat code is moving to the `Logger2`-style API with `forTag`/`logWarning` and renamed helpers. This listener needs to follow so it compiles and logs the same errors through the new logger.

`ChatErrorListener` handles socket errors. When the JSON error is "UnauthorizedError", it launches `refresh()` in the client scope instead of logging. Any other JSON error, an `EngineIOException` with its cause, or an unknown argument list is logged through `logger.forTag("chat").e(...)`. The chat data source now holds a `Logger2`, which exposes `logDebug`, `logInfo`, `logWarning` and `logFailure` instead of `e`. The token-refresh entry point is also probably renamed to `refreshToken`. So this file no longer lines up with what it calls.

I'll switch the three error branches to `logWarning` and keep the message texts exactly as they are. I use `logWarning` rather than `logFailure` because the JSON and unknown-argument branches have only a message, no Throwable to pass. `Analytics` makes the same `w` to `logWarning` switch. The unauthorized path stays unlogged and still launches in `scope`; only the name of the refresh call changes. I still need to confirm that `refreshToken` exists with the same suspend signature. A test should check that an UnauthorizedError triggers the refresh and that the other branches log a warning tagged "chat".